Calling shutdown on the relational database a second time is not a no-op. It switches the data source to shutdown mode and requests a connection again, even though the database is already closed. The program can shut the database down from more than one place, for example on exit. A repeated shutdown should do nothing, and the same should hold when startup failed.

Today `initialised` starts true, and only a startup failure in the constructor clears it. `shutdown` checks that flag. It then calls `dataSource.setShutdownDatabase("shutdown")` and asks for a connection, expecting Derby to report success as an SQLException with state 08006. Nothing clears the flag afterwards. So a second call runs the whole sequence again against a database that is already down, which probably fails with a different error or gets logged as a failure.

The simplest fix is to reuse the existing flag. I clear `initialised` right after setting the shutdown attribute and before requesting the connection. That way the flag is false however the catch path turns out, and any later call takes the early no-op branch. A separate "shut down" boolean would duplicate state the class already has. I also update the field comment and the comment in `shutdown`. A test should call shutdown twice and check that the second call does nothing, for example through a clean exit of the whole program.